On the single-program listing screen, a failure while loading the program's ad banner leaves the list stuck. The content list never loads, the pull-to-refresh spinner never stops, and the retry prompt does not recover cleanly. Retrying from the "load failed, tap to retry" text can also fire the list request twice. When the list turns out to be empty, the refresh indicator stays open, and tapping the banner area with no ads loaded can misbehave. The list should always load, or fail visibly, no matter what the ad request does, and the refresh UI should always settle.

Today each reload goes through a chain: onRefresh clears the adapter and calls SetAdvData. Only the ad request's success path, through MakeAdvDataAndView, goes on to SetListData. The ad request's onErrorResponse only logs. So if ads fail, no list request is ever made, and the pull-to-refresh layout is never told to finish. The retry click handler on no_data_text does something different. It calls SetAdvData and then SetListData right away, so on success the list request is issued twice.

I want the ad request to be optional for the list. The fix that fits the existing chain is to have the ad error callback call SetListData directly, so the list request always follows the ad request whichever way it ends. The retry handler can then drop its own SetListData call, because the chain covers it, and the double request goes away. I could instead fire both requests in parallel everywhere. But the class is built around the ordered chain, and the header depends on the ad result, so I keep the order and just close the failure gap. I also tag the ad request with TAG like the other request. That probably lets any cancel-by-tag cleanup elsewhere in the class cover it, which still needs a look.

The list request's own error path must also settle the layout. I call ptrl.refreshFinish and ptrl.loadmoreFinish with PullToRefreshLayout.FAIL before showing the retry text, so whichever gesture started it stops spinning. In the empty-result branch, which shows "暂无任何内容", I call refreshFinish(0) so a pull-down that returns no items closes the header too.

There is an edge case in onItemSelected. With ads failed, the gallery may have no data but can still report a selection. Reading adv_data_list by position would then be wrong, so I only handle gallery clicks when adv_data_list.size() > 0. The class and onRefresh comments also need to state that the list request starts from the ad callback on both success and failure.

A test should make the ad request fail and check three things: the list request still runs once, the list fills, and the refresh header finishes. It should retry from the error text and confirm only one list request goes out. It should make the list request fail and check that both refresh and load-more end in FAIL state with the retry text clickable. It should return an empty list on refresh and check that the header closes. Finally, with no ads loaded, selecting the gallery should not open the web view.